When the TI-Dienst cannot be reached, the NFDM background threads for signing and verifying PDF/A documents and for creating the access token do not report back properly. The verify thread in particular stays silent: the waiting worker never hears that the request is done, and the user sees no result. Whatever the TI-Dienst or the connection layer returns, each of these threads should tell its waiting worker it has finished, and the verify thread should show the user what came back, including a connection error. A test should cover the unreachable case for all three threads.

Today VerifyPDFADocumentThread splits the reply on "&" and fires "RESULT" on its worker only when there are at least three fields. The dialog is gated by the same check. The dialog only ever shows field 0 (the process status) and field 1 (the signature status), yet both depend on a third field. A reply from the connection layer, such as one starting with "CONNECTIONERROR&", probably has only two fields. It falls through both branches, so anything waiting on the worker's property change hangs and the user sees nothing.

The three thread classes also declare a static logger that their constructors never assign. If an error path logs, it probably hits a null logger and the thread dies before it can fire "RESULT". So in SignPDFADocumentThread, CreateAccessTokenThread and VerifyPDFADocumentThread I assign logger from client.getLogger() in the constructor. That is the obvious source, because each constructor already takes the client. For the sign and access-token threads I expect this to be enough for them to reach their existing notification on error, but the test will confirm that rather than me assuming it.

For the verify thread I separate the two concerns. The event is a completion signal, so it fires on every reply, before any parsing decision. The dialog only needs indices 0 and 1, so its guard becomes at least two fields, which is exactly what the format string reads. I could have kept a single guard and lowered it to two. That would still leave a one-field reply silent for the worker, which is the same kind of hang. Firing the event unconditionally avoids that. I also update the class comment, which currently says the event fires only on a well-formed reply.

One edge case: String.split drops trailing empty strings. A reply of just "CONNECTIONERROR&" with nothing after the ampersand therefore has one field. It gets the event but no dialog. That is acceptable, because the worker is no longer left waiting. The verify thread still takes its connector from the client rather than from the constructor argument; I leave that as it is.

The test redirects the TI client port in the EVA parameters (^PRM("TI","TICLIENT","PORT")) to a free port and restores 23050 in a finally block, so other tests are not affected. A small helper builds a no-op SwingWorker, completes a future on its first property change, starts the thread built for that worker, and waits up to 20 seconds. It asserts that the first event is "RESULT" for all three threads, which pins down that none of them stays silent.

For verify, the test additionally checks three things. getResult() starts with "CONNECTIONERROR&". A dialog titled "Resultat des QE-Verifizierens eines PDF/A-Dokuments" appears. One of its labels contains "CONNECTIONERROR". That proves the two-field reply now reaches the user. The test then disposes the dialog on the EDT and joins the thread with a timeout, so it does not leak. I need the TimeUnit and SwingWorker imports and the three thread classes in the test.